When a saved quote is reopened, the promotion list step should restore each plan's saved promotions from the loader's per-quote promotion data and its detail item, consistent with the other loading steps. This keeps restored amounts, chosen options and the reset notice correct.

Right now the promotion list parser takes its keys from extraKeys1 or extraKeys2 depending on primary. It takes variants and defaults from primaryFlags/secondaryFlags and primaryIndexes/secondaryIndexes. It decides on the reset toast through loader.request.isChanged(). DetailLoader documents its saved promotion arrays per plan in pairs: ids in extraKeys1/2, names in 3/4, amounts in 5/6 and chosen option indexes in 7/8. The date and bundle code now reads the quote through detailItem, and ConfigSyncTask takes the names from extraKeys3/4. So this parser should read variants from extraKeys5/6 and defaults from extraKeys7/8, keep the primary-then-secondary order, and check detailItem.isChanged().

I keep the loaded flag set before the status check, and the toast still shows whether or not the status is "Y". I'd check the other loader tasks for leftover uses of the old fields. A test should load a quote with different amounts and option indexes per plan, confirm each side restores its own values, and confirm the toast follows the detail item's changed state.